The editor's save still runs as a lambda written inside `saveNote`. The shared coroutine class in package a0 is meant to hold that work, but it does not compile. It refers to view-model and state members that do not exist: `preferences`, `noteRepository`, `noteDao`, `createdAt`, `updatedAt`, `isFavorite`, `isArchived` and `isExisting`. Because of this, the sort-direction and sort-type bodies and the note-save body cannot be used.

I want that file to build against the real view models. I also want the editor's save to go through the shared save body, so there is one save behaviour instead of two copies that drift apart.

`g_2` is one suspend lambda that switches on a kind number. The sort-direction and sort-type bodies take the home screen's `NotesViewModel` and read a `preferences` property from it. Kind 28 is the editor save. It reads `noteRepository`, builds a `Note` from state fields named `createdAt`, `updatedAt`, `isFavorite` and `isArchived`, and branches on `isExisting`. None of those names match what the view models expose. The home view model keeps its settings in `savedState`. The editor view model has `notesRepository`, whose DAO is `notesSource`. Its state uses `createdTime`, `lastEdited`, `isLocked`, `isTrashed` and `isNotePersisted`. The fix is mostly renaming each access to the real member, including the named arguments to `Note.copy`, which become `createdTime` and `updatedTime`.

The alternative is to keep the inline lambda in `saveNote` and leave kind 28 alone. That is what exists today, and the view model's own comment says this file does not compile yet. The inline version also differs in behaviour. It always stamps the note with the current time, while kind 28 keeps `lastEdited` when `isModified` is false, so opening and saving without edits leaves the timestamp alone. Kind 28 also adds the category through `CategoryRepositoryImpl.addCategory` before writing, though the guard around that call still needs a look. I would rather have one body with those rules than keep two. So `saveNote` will just launch `a0.g_2(this, null, 28)`, and the now-unused imports for `NoteWriteTask`, `Note` and `z_2` can go.

There are two compile problems beyond the names. `addCategory` is probably a suspend function, and this body passes `this` as the continuation by hand from `invokeSuspend`. A plain call will not type-check, so I call it through a function reference cast to `Function2` and compare the result with `suspended` as before. `g_2` also extends `SuspendLambda`, which is internal, so the file-level suppression needs `EXPOSED_SUPER_CLASS` added to the existing ones. For the home and editor view models, the body resolves `NotesViewModel`, `NoteEditorViewModel` and `NoteEditorState` through typealiases. The editor names point at the `ui2` view model and its `NoteUiState`.

Edge cases to keep in mind:
- A null `id` becomes 0 for the `Note`, which is only correct on the insert path.
- On the update path the id is forced non-null, so a state marked persisted without an id would throw.
- A new note gets a single fresh timestamp for both `createdTime` and `updatedTime`, overriding whatever the state held.
- The old lambda passed a literal `false` for a positional argument between `isLocked` and `isTrashed`. Kind 28 names only `isTrashed` and leaves that parameter at its default. I need to confirm the default is also false.

The old lambda also called `onNoteSaved` itself and never suspended, since the database call was synchronous. The new body suspends, and it is probably the later part of kind 28 that reports the saved id back. That part still needs checking, so that later saves still update rather than insert and the edit comparison still resets.

Tests should pin down four things. A new note is inserted with equal created and updated times. An unmodified persisted note is updated with its stored `lastEdited` left unchanged. A modified persisted note gets the current time. `isLocked` and `isTrashed` carry through to the stored row. I also want a check that the sort direction and sort type bodies still write through `savedState`.